The player overlay's action buttons, drawn from CatalogPageContent, have no helper in ChartKt to render them. Each button should show its icon and label and respond to clicks while enabled. It should also show as selected when its badge is on and take focus through its focus requester.

ChartKt already builds its other controls as lambdas (such as the ComposeLambda with label, icon, onClick and focusRequester), but nothing handles an action button with badge, enabled and icon size. I plan to route it through FacadeUi.button with the label, onClick, enabled flag and focusRequester. The icon goes on as a node via Nodes.icon(Ui.iconName(icon)), and the badge is expressed as Nodes.selected(badge), chained onto FacadeUi.mod(modifier). That matches how the tree describes state, and it avoids inventing a separate badge node.

The parameters hidden, columns, iconSize, filled, color, border and the changed/defaults ints are accepted only so the signature fits callers. They are not used yet, so a hidden button still renders. LivePlayerControlsMetrics gains an iconSize that mirrors utilityIconDp, which is what CatalogPageContent reads. CatalogPageContent also gets an explicit a0.f_2 cast on startArrangement. A test should check that the icon name and the selected flag appear on the button node, and that a disabled button ignores clicks.